The task model's field names no longer match what they hold. The field called url carries a formatted date string, and the one called count carries a task's status code. Every caller has to remember that getUrl means the date and getCount means the status, and that makes the list adapter, the main screen and the tests confusing to read. The accessors should be named for what they actually hold, with no change in behaviour.

Right now TaskDetail has a String url and an int count. MainFragment fills url with the output of formatDate on repository.getNotes3, and it fills count from repository.getStatus. It also refreshes count from statusMap when a task completes. TaskListAdapter prints getUrl in front of the reward summary. It switches on getCount to choose the done label, the current marker and the theme, and it hides the open marker when getCount is 1 or 4. So the values are used correctly, and only the names are misleading. I'll rename the fields to date and status, and their accessors to getDate, setDate, getStatus and setStatus, updating the javadoc to match.

I'm keeping the setter signature exactly as it is. setStatus still takes a String and still parses it with Integer.valueOf. Both callers pass strings, so a null or non-numeric value still throws NumberFormatException, and I'll carry that comment over. Widening the setter to take an int would be tidier, but that changes behaviour, which is out of scope here. Every call site has to move together: the three setter calls in MainFragment, the getters and comments in TaskListAdapter, and MainScreenTest's statusShown helper. The existing screen tests should keep passing unchanged, which confirms the status is still read correctly.